In the assist search results, every video item's cover is loaded from the same fixed text instead of that video's own address. Each item should request its cover from its own video, falling back to the default assist cover image as before.

In convert, the adapter hands each SampleCoverVideo a video name and time, then calls loadCoverImage with the quoted text "item.getVideoUrl()". Because of the quotes, that is a literal string and not a call, so every row passes the same meaningless value. Whatever the player does with it, it cannot produce a per-video cover. The real address is already used a line later in setUpLazy, so the intent is clear. The fix is to pass item.getVideoUrl() itself and keep R.mipmap.assist_video_cover as the placeholder.

I am not adding a separate thumbnail field or any special handling here. How loadCoverImage turns a video address into an image belongs to the player, and it probably still needs a look. The placeholder should cover a null or empty URL, but that depends on the player too. I will update the comment so it describes the new behaviour. A test should check that loadCoverImage receives each item's own URL.